Two server tests repeat the same setup to start a game server. GameServerTest's ring test and TournamentServerTest's tournament test each write a temp game file, set the server preferences and launch GameRef by hand. Any change to how a test server starts has to be made twice, and a new scenario means a third copy. Tests should be able to start a server for any game file, bot count and client timeout in one step.

Today GameServerTest's @BeforeClass start writes a fixed ring definition to a temp file. It sets server.port to 0, server.bots to 2, server.timeout to 3000, server.pause to 0 and server.game to that file. It then calls GameRef.main and stores the port from GameRef.current. TournamentServerTest copies this almost line for line inside its test, with a cup file, 3 bots and a 20000 timeout, and assigns GameServerTest.port itself. The only real differences between the two are the file contents, the bot count and the timeout.

I'll pull the body of start into a package-visible static serve taking the game lines, bots and timeout. start will call it with the current ring values. The tournament test will call GameServerTest.serve with its own. That lets it drop its File, FileWriter, Writer and Preferences imports. Port 0 and pause 0 stay fixed inside serve because both callers use them. The temp file prefix becomes generic since it no longer belongs to one game. Keeping serve on GameServerTest, beside port and Client, avoids creating a new test support class. The existing tests should pass unchanged: the ring test gets the same settings as before, and the tournament still plays to one winner.